The boss schedule times and switches cannot be set from the game. Today they can only be changed in code, as the test shows. Users need an entry in the auto menu to turn the hand-over to the boss hunt and the item-280 use on or off, and to set their Vietnam-time times, so they can plan boss runs themselves.

The auto menu already routes each entry through a constant and a switch case. "Cài đặt skill", for example, closes the menu and sets a form as current on the Display. BossSchedule holds enabled, hour, minute, altEnabled, altHour, altMinute, startZone and endMinute, but no menu entry reaches them. I give the menu a new constant after KEEP_CONNECTION and an entry "Giờ boss" placed next to the skill settings. Its case closes the menu and calls the form's static show(). The skill form is a single shared instance, but this form is built fresh each time it opens, so its fields show the current BossSchedule values.

The form follows the "Hẹn giờ On-Off" rules. A box that is checked but has no valid time saves as off, and the old time is kept. Out-of-range numbers fall back to the value kept so far. The values are saved under "bossSchedule". AutoMassacreTest should drive the menu instead of writing the statics directly. It should select "Giờ boss (giờ VN)" index 0, submit the current VN time, assert that the first saved int is 1, and then wait for AutoHunt and map 91.